Push notifications are built with calls to single-letter methods on NotificationCompat.Builder and its styles (s, B, q, f_2, c_2 and so on). These names are unclear and probably do not resolve against the documented NotificationCompat API. The notifier should use the library's named setters and styles, so the code builds, can be read and reviewed, and notifications still look and behave as before.

The notifier creates a builder for the channel. It then calls s with PRIORITY_LOW, B with the small icon drawable, q with the title, p and E with the message, l(true) and o with the pending intent. If there is a bitmap, it calls r with a picture view and sets an f_2 style. Otherwise it builds a c_2 style, calls r with the title and q with the message, and finishes with b(). I can only map each call by its argument and what the builder expects. PRIORITY_LOW goes to setPriority and the drawable to setSmallIcon. The title goes to setContentTitle, the message to setContentText and setTicker, true to setAutoCancel, and the intent to setContentIntent. The picture view goes to setCustomBigContentView with DecoratedCustomViewStyle, the text fallback is BigTextStyle with setBigContentTitle and bigText, and b() becomes build(). I considered wrapping this in a helper, but naming the existing calls keeps the behaviour the same and leaves nothing new to maintain.

The one risky spot is the BigTextStyle branch: r and q on the style must land as title and body, not the other way round. Channel creation and the notify call stay in place, and trackPushType still runs only after a notification is posted. Other classes in the project have similarly unclear names that are being renamed at the same time, so their callers need a look too. A test should post both variants. It should check the title, text, ticker, auto-cancel, content intent and low priority. It should check for BigTextStyle when there is no bitmap, and for the decorated style with a custom big view when there is one.